The Baha login code in BahaUtil is hard to read. Its local names follow no common style. The WebView is called mWebView even though it is a local and not a field, the uid is baha_uid, the key-listener parameter is KeyCode, and the parsed URL payload is loginWays, which hides that it is the result JSON. There is also a fully qualified java.lang.String and a bare -1 used for layout sizes. I want these names and literals made clear and consistent with normal Java style, matching similar cleanups in other dialogs and presenters. Login, cancel and cookie behaviour must stay exactly the same.

Right now the method that builds the Baha login dialog creates a local WebView named mWebView. It sets up the view, installs a WebViewClient and loads the login URL. The shouldOverrideUrlLoading handler checks the decoded URL for the quoted "code" and "message" keys. It takes the text between the first and second '?' into a variable called loginWays and parses it as JSON, and it pulls bahaencodeid out of the nested data into baha_uid. It calls onSuccess only for code "1000" and calls onFail with the message otherwise. The overridden cancel() declares its cookie string as java.lang.String. The dialog's content view uses new ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The back-key listener names its int parameter KeyCode.

None of this is a bug. The problem is readability. The m prefix suggests a field, but this is a local that the dismiss listener captures, so it has to be effectively final. loginWays misdescribes the string, which is the JSON result. baha_uid and KeyCode break camelCase. The bare -1 needs a comment to explain itself. Other files are getting the same treatment: ProtocolDialog moves to rootLayout, cardLayout and dimColor, AutoLoginPresenter to efunLogin and thirdLoginInfo, and AnnouncementDialog to dialogParams. I want BahaUtil to read the same way.

The rename goes through the whole method, so every use of mWebView becomes webView. That covers the setup calls, setWebChromeClient, the settings calls, loadUrl, setContentView and the destroy() inside onDismiss. If I miss any of them it will not compile, so the compiler acts as a check here. The new name must not clash with the WebView view parameter of shouldOverrideUrlLoading, and it does not, because that parameter is named view. baha_uid becomes bahaUid everywhere it is assigned and in the onSuccess call. I leave the log text "baha_uid :" alone, because it is a string, and changing it would change log output that someone might grep for. loginWays becomes resultJson in the logJson call and the JSONObject constructor. The JSONException log message "loginways result is not a jsonObject" also stays as it is, for the same reason.

For the layout I could keep -1 and its comment. Using ViewGroup.LayoutParams.MATCH_PARENT for both sizes says the same thing with no comment, and it is the same constant value, so I drop the comment. java.lang.String becomes plain String. Nothing in the file shadows String, since the parameters elsewhere already use plain String. Renaming KeyCode to keyCode is purely local to onKey.

I am deliberately leaving behaviour alone. That includes the order of removeSessionCookie and the cookie read, the "1000" check, the empty-code fallback that sends whatever message was read to onFail, the ACTION_UP back-key check and the false return value. I also keep the existing comments that describe those behaviours, because they are still accurate. This is only a naming pass, so mixing in any logic change would make it harder to review.

There is nothing new for a test to cover beyond what login already does. A useful check is that the file compiles. On a device, a URL with code 1000 and a data object holding bahaencodeid should still pass that id to onSuccess. Any other code should send its message to onFail. Pressing back should report "巴哈登入取消" once, and dismissing the dialog should still destroy the WebView.